On the acknowledgement screen the accept button looks and reads the same whether or not the page's quality is OK, so integrators cannot word or style it differently when a user accepts a page of poor or unknown quality. The bottom bar configuration should allow a separate accept button for that case.

Right now the acknowledgement view renders one accept button from the bottom bar configuration, and in the view test it is found by the accessibility description "accessibilityDescriptionAcknowledgementAcceptButton", even for a page that has no measured quality. I want the bottom bar configuration to hold a second accept button, acceptWhenNotOkButton, and the view to render it whenever the page's quality is not OK. A page with no measured quality counts as not OK. I prefer a full separate button configuration over switching only the label on the existing one, because integrators may want different text, colours and accessibility descriptions. The configuration type, the bottom bar composable and any docs for the configuration probably all need updating.

In the existing test I give the not-OK button its own accessibility description, "acceptNotOk", and tap that. This proves the not-OK variant is the one shown. The retake tap, the recorded reject and accept decisions, and the "retake_image" and "proceed_with_image" events should stay exactly as they are. Only the button used to accept changes, not what accepting does.